The background tasks in the login and reserve-list screens override their work and completion methods with raw Object signatures. Each result has to be cast back to Boolean, and nothing checks the map argument at compile time. These overrides should use the real parameter and result types, so mismatches are caught by the compiler and not at runtime.

Right now the inner task in PubuLoginActivity declares doInBackground(Object[] params) returning Object, and onPostExecute(Object result) casts to Boolean before calling super. ReserveListActivity's task does the same, and its doInBackground casts maps[0] to HashMap before cloning it. Both clearly work with a Map<String, String> in and a Boolean out, so I'll retype doInBackground to take Map<String, String>[] and return Boolean, and make onPostExecute take Boolean. That removes the cast in the super call. The HashMap cast for clone() stays, so callers must still pass a HashMap.

These signatures have to match the generic base task's type parameters. I still need to check that each task class is declared with Map<String, String> and Boolean as its arguments. Otherwise the annotated overrides won't compile. Where ReserveFetchTask is started, ReserveDismissListener calls new ReserveFetchTask(null).start(hashMap), which becomes new ReserveFetchTask().runTask(hashMap). Other call sites probably need the same update. A test should check that the "getReserve" task still reaches onPostExecute with a Boolean and reads taskName from the cloned map.